The pay module service still routes through the old in-house launcher (RouteLauncher with setGreenChannel/putInt/navigate) and old import paths for the logger and GameMallService. The rest of the app is moving onto ARouter and the new package locations, so this file no longer fits. Opening the Google pay page should work as before, with the same extras and green-channel behaviour, on the new router.

Right now gotoPay builds "/pay/google/PayGoogleActivity" through RouteLauncher. It marks the route green-channel, puts pay_from and pay_goods_buy_type as ints and order_source as a string from PayParam, then calls navigate(context). After that it sends the jump_recharge_page report. The router library is being swapped for ARouter across modules, along with the logger package and where GameMallService lives. So this service has to follow or it won't build against the shared interfaces. The other route actions and the login service are getting the same mechanical mapping.

I'll keep this a one-to-one translation. build stays build, setGreenChannel becomes greenChannel, putInt and putString become withInt and withString, and navigate(context) becomes navigation(context). The path, key names, value sources and the context argument all stay the same. The green channel stays on, so login interception is still skipped. The report after navigation still fires on every call, same as before. I'm not reordering or restructuring anything, because the goal is parity, not a behaviour change. GameMallService now comes from app.pay3, and I still need to check that its gotoPay signature matches, since the override depends on it. A test should check that the activity receives all three extras under the same keys and that the report fires once per call.